The UI module looks up its Android resources through a set of separate holder classes: ColorRes, DrawableRes, StringRes, IdRes and LayoutRes, all under com.payu.ui. The PAN input handler for installments uses them, and so do the add-card fragment, the net-banking details fragment, the BNPL verification bottom sheet and other classes. Every colour, string, drawable, id and layout reference in these classes should come from the module's standard R class. The point is that resource references are resolved the usual Android way and stay tied to the real generated resource identifiers. The on-screen behaviour must stay exactly as it is now.

Right now PanInputHandler takes its resource ids from ColorRes, DrawableRes and StringRes. The handler sets the PAN border stroke with the configured primary colour and falls back to ColorRes.one_payu_colorPrimary. When the field gains focus, it clears the error and sets the border to the primary colour. When the field loses focus, it sets payu_color_338f9dbd if the PAN is valid. If the PAN is invalid, it sets payu_color_de350b and an error string, payu_invalid_pan_number, read from the application context through ContextProvider. When the field is disabled, it uses payu_rounded_corner_image_for_edittext as the container background.

The goal is to drop the per-type holder classes and use com.payu.ui.R directly. In this file the mapping is mechanical: ColorRes becomes R.color, StringRes becomes R.string and DrawableRes becomes R.drawable. Each resource keeps the same name, so the logic itself does not change. I could keep the holders and forward them to R, but that leaves an extra layer with no benefit. Using R is also what the other classes in the module are moving to.

The import block needs care. ColorRes, DrawableRes and StringRes come out, and a single import of com.payu.ui.R goes in. SdkUiInitializer and the utility imports stay. Because every resource name stays the same, each one should resolve against R as long as it exists in the module's resources. The compiler will flag any that don't. The same swap has to happen in the other classes that use these holders, including the Kotlin fragments, where a KDoc also names the fallback colour and should be updated. After that, I need to check whether anything still imports the holder classes before deciding what to do with them.

For testing, I'd check that focusing the PAN field sets panBorderColor to R.color.one_payu_colorPrimary and clears panErrorMessage. Losing focus with a valid PAN should give R.color.payu_color_338f9dbd. Losing focus with an invalid PAN should give R.color.payu_color_de350b and the text of R.string.payu_invalid_pan_number. A disabled field should get the rounded-corner background.